The route list's item decoration, which pads the first row at the top and the last row at the bottom, calls single-letter methods (`a()`, `K()`, `I()`, `a0()`) that are not part of the public RecyclerView, LayoutParams or page APIs. It should use the standard public API, like the sibling POI list decoration, so it compiles against the normal libraries and the padding works.

Right now `getItemOffsets` clears `outRect` and then sets the top padding from `DimenRes.round_padding_top` when the view is the first adapter item. Otherwise, if it is the last item per the layout manager's count, it sets the bottom padding from `round_padding_bottom`. The position, count and resource lookups go through `params.a()`, `parent.K(view)`, `layoutManager.I()` and `page.a0()`. Their names are unclear and they don't match the public androidx API. The POI list decoration does the same job and is moving to `getViewLayoutPosition`, `getChildAdapterPosition` and `getItemCount`, and already uses `getResources`, so I'll map these calls the same way and keep the logic identical.

The `getViewLayoutPosition()` result is never used, so I could drop that call. I'll keep it to avoid any change in behaviour beyond the renaming. With a single item, only the top padding applies because the first-item branch wins. Both files should still be checked so neither keeps any of the cryptic calls. A test should pin down top padding on position 0, bottom padding on the last item, zero insets in between, and top-only padding when there is a single item.